In a chat today, nothing happens when you long-press a message. You can't copy a message's text, and you can't delete a message you sent. We want a long-press menu on each message that lists only the actions that message allows. Any message can be copied. Your own messages can also be deleted. A deleted message should stay where it was in the conversation and read "This message was deleted". It should not vanish. This is the basic message handling users expect from any messenger.

Right now `ChatFragment` builds a `ConversationAdapter` with no callbacks. Its rows only show text, time and bubble colour. The fragment also carries two network helpers: `CoroutineNetworkHelper` and `RxNetworkHelper`. The second one exists only so `ChatViewModel` can send, by posting through Rx, awaiting the result and mapping a private Gson `SentMessage` back into a `Message`. Delete needs a new network call, and I would rather not add a second Rx path. So I'll also move send onto `networkHelper.post` returning `Message` directly. Then the Rx helper, its field on the fragment and the wiring in `AppComponent.injectChatFragment` can all go away.

For the menu itself, the adapter gets an `onLongPress: (Message) -> Unit` that defaults to a no-op, so any other users of it keep compiling. The fragment passes its own `showMenu`. The choice of which actions apply depends on both the message and the conversation. I'm putting that choice in a small factory that takes both and returns a list from the action enum. That enum has room for reply, pin, report and so on, though only Copy and Delete are handled for now. Anything else in the `when` falls through to `Unit`. I'm using a plain `AlertDialog` with `setItems` and not a custom popup: it is enough for a list of labels and easy to drive from Robolectric. If the state isn't `Loaded`, or the factory returns no actions, the fragment shows nothing.

Copy puts `message.text` on the clipboard through `ClipboardManager`. Delete relies on the message's own `links.delete`. If the server gives no link, we do nothing, and presumably the factory won't offer Delete for that message either. The server answers with the deleted message. I swap it in by id inside `update`, so the message keeps its position, and the adapter shows the `message_deleted` string whenever `isDeleted` is true. Failures are logged with Timber, the same way send failures are.

The test should open a conversation and long-press Mia's message, expecting exactly "Copy". Then it long-presses Ann's own message, expecting "Copy" and "Delete". Choosing Delete should make "This message was deleted" appear, and the backend should mark the stored message as deleted. Send should keep working after the switch away from Rx, and the existing send assertion covers that.